Several GUI test classes each carry their own private copy of a poll-until-true helper and a run-on-the-AWT-thread helper. The copies differ in timeout and poll interval, and most fail with a bare "timed out" message. The tests should share one version of each helper, and every timeout failure should say what was being waited for.

BattleGadgetTest and ClientTest each define a private OnAwt that wraps EventQueue.invokeAndWait and rethrows as RuntimeException. They also each define a private WaitFor, with a 20000 ms limit and 50 ms sleep in one and a 60000 ms limit and 100 ms sleep in the other, both asserting with just "timed out". BattleTest has its own WaitFor(condition, what) with 20000 ms, 20 ms polling and a named message. TestGame already holds the shared client for these tests, so it is the natural home for both helpers as public statics. WaitFor will take the condition, a description and the limit in milliseconds, so each caller keeps its own timeout. It will poll every 20 ms and fail with "timed out: " plus the description.

The callers then drop their private copies and the imports those copies needed, and import the two helpers statically from TestGame. Each call site gets a short description, and the old limits stay: 20000 ms in BattleGadgetTest and 60000 ms in ClientTest. BattleTest keeps its two-argument WaitFor but forwards to TestGame.WaitFor with 20000 ms. Apart from the failure messages, the only change in the helpers' behaviour is the shorter poll interval for the two classes that used 50 ms and 100 ms, which should be harmless. No new test is needed; the existing tests exercise the helpers.